The Sprite class still has several spots that are hard to read and that do the same thing in a roundabout way. The header position is advanced in two steps. The offset math uses double negations. One condition tests a character against '\001' for no reason. Some local variables are copied into others and never used again. Character codes appear as bare numbers instead of character literals. I want this code tidied so it reads directly, with no change at all to how sprites are parsed, laid out, measured or drawn. Later maintenance and review depend on seeing the intent clearly.

This is a readability pass, so my main constraint is that behaviour stays identical. I look at each awkward construct in Sprite and check that a simpler form computes exactly the same value.

In parseData, pos starts at offset + 1 and is then incremented once before any use. That is just offset + 2. The comment beside it already says bytes 0 and 1 are skipped, so the single initialiser matches the documentation better.

In the frame-mask setup for extended sprites, partCount is a local copy of partData.length and is used only as the loop bound. Nothing writes to partData inside that loop, so reading partData.length directly is equivalent. It also avoids confusion with the different partCount later in the file, which comes from partCounts[frameId]. The loop still reads partData[i + 3], and the step is still 5, so the bounds behaviour does not change.

The offset code has the form offsets[0] + -frameInfo[idx + 2] and offsets[0] - -frameInfo[idx + 2]. On ints, a + -b equals a - b and a - -b equals a + b, and the wraparound is the same either way. Rewriting them as a plain subtract in the mirrored branch and a plain add otherwise gives the same results. It also makes the existing comment readable at a glance: the value is added when unmirrored and subtracted when mirrored. The flags checks stay as they are.

In the width measurement, the condition c != '\001' && c == '\002' reduces to c == '\002', because a char equal to '\002' can never equal '\001'. I need to keep this branch in its place in the else-if chain so any earlier branch still takes priority. In that branch and the matching one in the drawing loop, nextChar is copied straight into charIdx, so I assign text.charAt(i) to charIdx directly. The char still widens to an int for the array index, as before.

For the magic numbers, indexOf(10, i) and indexOf(59, i) become indexOf('\n', i) and indexOf(';', i). A char argument widens to the same int and calls the same overload. In the same way, subtracting 48 becomes subtracting '0' when the palette digit after '<' is read. The missing bounds check on i + 1 is outside the scope of this pass.

There are no API or signature changes and nothing else should need to change. For tests, I would compare the same inputs before and after. That means parsing a sample sprite with and without the 16384 part-record flag, and checking the frameMask contents and the computed offsets with each mirror flag combination. It also means measuring and drawing strings that contain '\002' glyph escapes, newlines, semicolons with the centering flag set, and "<2" palette switches, and checking that widths, heights, positions and palette choices are identical.